The file-cover code in `setCover` picks an icon or thumbnail from a file's extension, but the extension groups are built by splitting space-separated strings at runtime. One branch even lists the same doc group twice. This is harder to read and easy to get wrong. I'd like the extension matching written in a plain, readable form with the duplicate gone. Every extension should keep mapping to the same icon or thumbnail it does today.

Right now `setCover` lowercases `file.extension` and runs it through a `when` whose branches are `in "png gif jpeg jpg".split(" ")` and the like. Each check builds a fresh list from a string, and the reader has to parse that string to see which extensions belong where. The doc branch repeats `in "doc docx".split(" ")` twice. That looks like a slip, maybe meant to be a different group, but it only ever matches doc and docx. I'll keep exactly that behaviour rather than guess at an extra extension.

Kotlin's `when` takes comma-separated constants directly. So I'll list each extension as its own string literal: images, videos, audio, doc/docx, ppt/pptx and xls/xlsx. These are constant comparisons against the already-lowercased extension, so matching stays the same and no list is allocated per call. I could instead hoist the groups into named sets or use `listOf(...)`. That fits a boolean `in` check, but for `when` branches the inline literals are the clearest and add no new names. The `pdf`, `txt` and `else` branches stay as they are. The image and video Glide branches change only in their conditions.

The same split-string habit also appears in `FileSelectionFragment`'s large-file filter for docExtensions and zipExtensions. That spot computes a boolean, so an `in listOf(...)` check is the natural fit there. Edge cases to check are a file with no extension, which still falls to `else`, and uppercase extensions, which still match because the lowercase step runs first. A test should pin each listed extension to its expected drawable, with unknown and empty extensions going to `ic_file_unkn`.